The splash screen reads the "story_board_completed" preference into a local variable called userActionTaken. That name says nothing about which flag it holds, and a reader can take it for some other user action. The variable should be named after the flag so the gating logic reads correctly.

In validateAndProceed, ActivitySplash opens the shared preferences under "in.alroto.trainee.SHARED_PREFERENCES_KEY" and reads "story_board_completed", defaulting to false. The comment above it explains that ActivityStoryBoarding sets this flag and that, until it is true, the user goes there instead of home. The local variable is called userActionTaken, which matches neither the comment nor the key. Anyone reading the if statement has to look back at the read to learn what is being checked. Renaming it to storyBoardCompleted makes the branch read the way the comment describes it.

This is a pure rename of a local variable. The key, the default and the branching stay the same, so behaviour is unchanged. Its only uses are the declaration and the if condition right below it, so nothing outside this method needs to change. Other files are getting similar renames of unclear names, including fields and a method, and those are independent. Existing tests need nothing new, beyond confirming the code still compiles and the splash routing is unchanged.